The resumed and paused broadcasts each carry the activity's class name as an extra. We want them to carry only the action, still limited to the app's own package, so that no receiver comes to depend on which activity sent them.

Today `LifecycleNotifier.send` builds an Intent with the resumed or paused action, limits it to `activity.getPackageName()`, and attaches `activity.getClass().getName()` under the public constant `EXTRA_ACTIVITY`. The class doc also promises that the class name is included. The receivers probably only care whether the app came to the foreground or went to the background, so the extra is payload we would otherwise have to keep. I'll drop the extra and the constant outright rather than leave the constant in place as deprecated. A constant nobody uses invites someone to start relying on it again.

Because `EXTRA_ACTIVITY` is public, I first need to search the project for any receiver or other code that reads it or calls `getStringExtra("activity")`. Any such reader has to stop depending on it, or it will break. I'll also update the Javadoc so it no longer mentions the class name. Both action strings and the package limit stay as they are. A test should confirm that resuming and pausing still deliver the right actions to the app's package, and that the intents carry no extras.